The name DownloadRequest is taken by the group-level request, the one carrying a group name and an optional serialized file group. A per-file download request needs that name. The group request should live under its own, clearer name, and every consumer should keep behaving exactly as before.

Inside DispatchingFunction2, the apply path casts requestObject to DownloadRequest twice. The first cast reads groupName to build the GroupKey. The second reads fileGroup, a ConfigHolder holding a serialized message; when it is present, the code turns it into bytes and parses it. That class is really a request for a whole file group. A new per-file type, with a Uri, a source url and a byte size, now takes the name DownloadRequest for the shared-file download steps. So the group request is renamed, and the two casts here have to point at GroupDownloadRequest. Keeping the old name on the group type and giving the per-file class a different name would also work, but the per-file meaning fits the plain name better.

The same rename has to reach the other users. BackgroundTask2 builds a request through builder(), and ModemAsyncFunction casts the request and reads groupName and options. Any remaining cast to the old name that goes on to read groupName, options or fileGroup would not compile, since the new DownloadRequest has only uri, sourceUrl and byteSize, so I still need a search across the project. A test should check that a group request sent through this function yields the same GroupKey as before, and that its file group is still parsed when present and skipped when absent.